In the collection list, image thumbnails can go missing as the list scrolls and rows get reused. A row with no image URL shows the round default placeholder. If that row view is later reused for an item whose image URL is the same as the one that view last loaded, the real picture is never loaded again, and the placeholder stays. This affects the one-, two- and three-image layouts. Every row should show the right image for its item, or the placeholder when there is none, however views are recycled.

In the convert logic for each layout (case 3 for three images, and the one- and two-image cases above it), each ImageView keeps the URL it last loaded as a tag keyed by its own id, such as R.id.iv_bg or R.id.iv_bg2_one. Before loading, the code checks whether the item's URL equals that tag and skips the load if it does. This avoids reloading and flicker when the same row is bound again. When the URL is null or empty, the code sets img_default_yuan as the image but leaves the tag alone.

That mismatch is the cause. After the placeholder is shown, the tag still holds the previous URL, so the view "believes" it is still showing that picture. When the recycled view is bound to an item with that URL, the equality check passes, no load happens, and the placeholder stays visible. The smallest consistent fix is to clear the tag to null wherever the placeholder is set: ivBg, iv_bg2_one, iv_bg2_two, iv_bg1, iv_bg2 and iv_bg3. The skip-if-same optimisation then stays correct.

I could drop the tag check and always load, but that gives up the intended reuse behaviour. I could also store a sentinel instead of null, but null is simpler and can never equal a real URL string in the equals call, since equals is called on the URL. I am leaving alone the fact that the branches index getFilesUrl() at fixed positions without checking its size. I would still like to check whether the image loader's own callbacks also write these tags. A test should bind a row to an item with a URL, then to one with no image, then back to the first URL, and check that a load is triggered again and the placeholder is replaced.